The shared media service is mostly a shell today. Sync requests do nothing and the library is never opened, so the collection id, albums, deleted items, item count and last-check time come back empty or zero. Several settings (picker enabled, local originals, video preview, permission denied) are neither read nor stored. The screens get no sync status and no change notifications. The service should own the real library, schedule syncs, persist these settings, empty the library when the account or chosen folders change, and tell observers when anything changes, so the picker, keyboard and screens show real data.

Right now the service builds only `Settings` and `AccountStore` from two preference files. Everything else is a placeholder. `requestSync` has an empty body. `getCollectionId` returns "" and `getAlbums` returns an empty list. `getDeletedMedia` returns null, and `itemCount` and `lastSyncCheck` return zero. `workInfos` and `changes` are empty flows. The preference getters return fixed values, and their setters do nothing. `isConfigured` is just `isReady`. The picker provider and the screens all go through this one instance, so nothing real ever reaches them.

First, the constructor has to open the library: `LibraryDatabase.open` on "library.db", plus a `MediaLibraryRepository` wired with that database, its `mediaDao()`, and a clock. The repository's old `preferences` field is becoming a `now` function, so I pass `System::currentTimeMillis`. The stubs then become thin delegations. The collection id and last check come from `getCachedState()`. Albums come from `buildAlbumSummaries`, and deleted media from `queryDeleted`, now typed as `PageResult`. The item count is the second value of `getStorageCounts()`.

For scheduling, `requestSync` enqueues a one-time `LibrarySyncWorker` under the unique name "library-sync" with `ExistingWorkPolicy.KEEP`, a connected-network constraint, and input "full" set to false. I choose KEEP over REPLACE because a queued or running sync already covers the request, and replacing it would cancel work in progress. `workInfos` then simply watches the same unique name. The int argument is only the default-arguments mask and doesn't change the request.

For `changes()`, I want one flow that fires on any setting, account or library change. A `MutableStateFlow` holding a counter works, because a state flow drops equal values and incrementing guarantees every change is distinct. One shared preference listener goes on both preference files, and a Room `InvalidationTracker.Observer` watches `LibraryDatabase.TABLES`. I could build flows per source and merge them, but a single counter is simpler for the collectors. SharedPreferences holds only weak references to its listeners. That means the listener must be kept in a field, or it gets collected and notifications silently stop.

Account and folder changes need care. `setAccount` empties the library only when there is a previous account whose user name or server URL differs. The first sign-in and re-entering a password for the same account keep the data. `setFolders` resets only when folders were already chosen and the new set differs. I compare against a sorted, de-duplicated copy, since the stored form is probably normalised that way. That needs a check against `Settings`. `resetLibrary` clears all tables and drops `cachedState`, so the next state row brings a new collection id and the picker starts over. Both setters then request a sync. `isConfigured` also requires a stored "picker_enabled" flag. `isPermissionDenied` is true only while the denied flag is set and `READ_MEDIA_IMAGES` is not granted, so granting access later clears it.

The tests should use Robolectric with a test WorkManager. After a few `applyChanges` calls, a fresh `AppConstants` should read back the same generation, collection id, a non-zero last check, the live item count, and tombstones filtered by generation. Paging should end cleanly. A second test should show that settings and the account outlive the instance, and that signing in as another user or server empties the library.